The start-up tests only partly cover the client's flows. When the chest asks for its password, the test checks that the bot noticed the prompt. It never checks that a form appears, takes the typed password and sends it. The settings tab has changed: sound is now on the first row and display mode is on the fifth, so the test's walk to the third row no longer hits the right row. The home row, which should log out to the login screen and allow a fresh login back into the world, has no coverage at all.

Today the chest case waits only for AutoPlayBot.passwordPrompt. The flag can be set while no form ever reaches the player, and that gap is exactly what the change needs to guard. I'll make the wait require both the flag and a ListMenu as GameMain.pendingDialog. Then I'll clear AppContext.lastMessage, type "ruong1" with Phone.type, and confirm it lands in the first item's text. After pressing fire, I expect a message starting with "Đã gửi 1 dòng". JobsTest.lastMessageStarts should be the way to check that, but it still needs a look to confirm it exists and is reachable from this class. I finish with Phone.backToWorld so the next test starts clean.

The settings test presses down twice to reach what it believes is the display-mode row. With sound now first, that walk lands on the wrong row. I'd rather assert the sound row than skip it. Fire on the first row must flip Align.toggled. From there, four presses down reach the fifth row, where fire must flip DisplayMode.modeState, and back must still return to MessageHandler.worldScreen.

The home row needs its own test. I won't assume where the selection starts after entering the tab. Instead I read TabScreen2's private selectedIndex through JobsTest.field and press up until it reads 1, capped at eight presses so a wrong layout cannot loop forever. After fire, I wait for three things: the current screen is LoginScreen.instance, GameMain.isDrawable() is false, and the session is still connected. So logging out should not drop the line. Pressing fire on the login screen must then raise MessageHandler.worlds and put the world screen back.

Because this test logs out, it should run after the others. The h_ prefix is chosen for that, since the methods are probably ordered by name; that ordering should be confirmed. The other suites now zero server.GameServer.hit at start-up so a revive question cannot hold the keys. This test also relies on nothing hitting the player during the logout.